The data-update check in HomeFragmentNew is hard to read. Its flag is called `overrich` and its count is called `version`, and neither name says what it does. It also compares a boolean to `true`. The names should say what happens, with no change in behavior.

Right now `checkDataUpdate` gets a count from `CategoryDao.countNewVersions()` and stores it in a variable named `version`. When the count is above 0 it shows a ConfirmDialog that offers an online update. Otherwise, if `overrich == true`, it shows the "data is already up to date" toast. `overrich` is an unclear word, and the comment above the method has to explain it. `version` makes the value sound like a version number, but it is a count.

I'll rename the parameter to `showUpToDate`, since all it decides is whether the up-to-date toast appears. I'll rename the local to `newVersionCount` and test the boolean directly instead of comparing it to `true`. The comment needs to use the new parameter name. Callers pass this argument by position, so they probably need no edits, but I'll check them anyway. Behavior must stay exactly the same. A test should cover three cases: a count above 0 shows the dialog, a count of 0 with the flag set shows the toast, and a count of 0 with the flag unset shows nothing.